The photo gallery screens and the photo viewer get their decoded-image cache from a class named AdHelper, and the fields that hold it are called things like adHelper, captionStore or dataManager. The names suggest ads or caption storage, so anyone reading or maintaining the gallery code is misled about what the object does. The name should say it is an image cache.

In this gallery activity, onCreate calls AdHelper.getInstance(this) and stores the result in adHelper. The pager passes it to PhotoViewerFragment.newInstance. The fragment then calls loadDrawable on it with a ThumbnailLoadTask, and that task's own comment says it caches decoded images "in AdHelper". So the object is an image cache in everything but name. The other gallery activities, the grid adapter and ThumbnailLoadTask hold the same object under varying names. That is why I am renaming the class to ImageCache everywhere, rather than only tidying field names per file.

This is a rename only. getInstance and loadDrawable stay as they are, and so does the fragment's fallback to getInstance(getActivity()) for pages the pager restores after a restart. Every use has to move together: the newInstance signature, the fragment field, the task and adapter fields, and the class file. The other callers probably need a look for leftover references. A build catches any miss in code, but not a leftover in a comment such as ThumbnailLoadTask's "in AdHelper". A quick check that thumbnails and full photos still load, including after a restart, is enough.